Every screen hard-codes its own dark-theme colour values, some written as hex and some as plain negative integers. That makes the palette hard to read, easy to drift and tedious to retune. The browse screen should take its background and dim status-text colours from one shared app palette, with no visible change.

In `build()`, the browse screen paints its root `LinearLayout` with the literal 0xFF0E1216. It creates the "载入中…" status label with the literal 0xFF8A97A6. The same two values appear in the search, detail and config screens. The main and pan screens write them as the signed ints -15855082 and -7694426, which are the same colours, so nobody can tell at a glance that they match. The underlying problem is that there is no single source for the theme.

I am moving the colours into named fields on `Ui`, since that class already provides `col`, `bar`, `label` and `round`, and pointing every screen at them. A per-activity constant would keep the duplication. Here the change is only `Ui.BG` for the root and `Ui.DIM` for the status label. The rest of the layout stays as it is. The check that matters is that `Ui.BG` equals 0xFF0E1216 and `Ui.DIM` equals 0xFF8A97A6, so the browse screen looks the same as before.